The sound manager hardcodes the number 10 as the size of its ring of remembered stream IDs, both when storing a newly played stream and when stopping them all in pauseMusic. If the streams array is ever resized, sounds either go untracked or the pause loop runs past the end of the array. Tracking and pausing should follow the array's actual size. The four play calls also repeat the same code, and that duplication should be removed.

Right now each of playGhostMove, playExplode, playFire and playMovegun calls sounds.play with the same volume, priority, loop and rate arguments. Each one stores the returned stream ID at streams[streamCount++ % 10]. pauseMusic walks indices 0 through 9 and calls sounds.stop on each. Everything only works while streams has exactly ten slots. If the array grows, the slots past index 9 are never written or stopped. If it shrinks, both the store and the stop loop index out of bounds. I'll replace the literal with streams.length in both places. I'll also move the shared play-and-record step into one private static helper that takes the sound ID. That way the modulo logic lives in a single spot instead of four copies that could drift apart.

Playback arguments stay exactly as they are, and so do the per-method sounds.stop calls on killGhostCounter and the movegunPlaying/movegunTimer bookkeeping. Those stop calls pass a counter rather than a stream ID, which looks odd, but this change is not about them. streamCount can eventually overflow and go negative, which would make the modulo negative. That was already true with 10, so I leave it alone. A test should check that after more plays than streams.length, the newest IDs replace the oldest in order. It should also check that pauseMusic stops every slot and no index beyond.